The discard-certifications dialog's two buttons depend on generic shared click dispatchers that are picked by numeric kind (19 and 10). Each button should instead get its own handler. Confirming should record the click and tell the listener to discard. Cancelling should record the click and close the dialog.

Right now onCreateView wires the discard_photos button to an ActionClickListener with kind 19. It wires cancel to a FragmentClickListener with kind 10. What each button does is hidden behind those numbers inside shared dispatchers. I want the behaviour to sit next to the dialog. So I'm adding two small View.OnClickListener classes in the same package, each holding the dialog. The confirm handler submits a BUTTON_CLICK event with TYPE "ok_clicked" and then calls notifyDialogListener on DiscardCertificationsListener to fire onDiscardConfirmed. The cancel handler submits "cancel_clicked" and calls dismissAllowingStateLoss.

In this file, that means swapping the two setOnClickListener calls and dropping the two dispatcher imports. The Kotlin listeners call submit and notifyDialogListener on the dialog, so those must be reachable from the package. That probably holds, but I still need to check it. Tests should cover three things. Confirm sends the ok event and notifies the listener. Cancel sends the cancel event and dismisses without notifying. Neither handler does anything else.